The chart code is written against achartengine classes and methods with short, unclear names (org.achartengine.a.v, b.g, c.f, methods like a(...), Q(), Y(), h()). This makes the charting code hard to read, hard to maintain and tied to one particular build of the library. It should build against the standard achartengine library and its public API instead. Charts must look and behave exactly as they do now: the same frame edges in the same place and colour, the same date format, the same series data and renderer settings.

FrameRenderer currently extends v and overrides a(Canvas, x, y, w, h, Paint). It calls super to draw the time chart, then draws the top and right edges of a frame around the plot. It gets the margins from c_3.Q(), with index 0 as top, 1 as left and 3 as right. It sets the bottom edge at the bottom margin plus a legend height from a(c_3, h / 5, c_3.Y()). It colours the edges with c_3.h(). createView builds the renderer and calls a(dateFormat) before wrapping it in a GraphicalView. All of these names have to map onto the library's real API: TimeChart, draw, the protected mRenderer field, getMargins, getLegendSize, getAxisTitleTextSize, getAxesColor and setDateFormat. The dataset and renderer types become XYMultipleSeriesDataset and XYMultipleSeriesRenderer.

I'm keeping the class as a subclass that overrides draw. The alternative would be to draw the frame some other way, but the override is the smallest change and keeps the geometry the same. The override has to match draw's signature exactly, or @Override fails to compile. The colour local is named DEFAULT_BG_COLOR but holds the axes colour. I keep that value as it is.

The same switch has to happen in AbstractChart, PowerMeterChart and the activity test. The test reads the dataset by reflection, so the field name changes to mDataset and series access becomes getSeriesAt. A few renderer calls in the other files, such as c(), B(), g() and v(), have no obvious named equivalent. Those still need a look. A test should pin down that points added through buildDataset and appendValue show up in the chart's dataset, and that createView still gives a working GraphicalView with the date format set.